The single-video player screen no longer lines up with the small-video play fragment's factory methods, whose names have changed. Shared-video and own-video launches must still open the same fragment with the same arguments, so both paths keep playing correctly.

In onCreate the activity picks between two fragment setups. When isShare is true and videoId is non-empty, it builds the fragment with videoId, isShare and tenantId. Otherwise it passes videoId, true, userId and page. Both are attached with commitNow, so the fragment exists before onCreate returns. The fragment's factories now have new names, probably alongside its wider renames of viewModel fields. The share factory is newShareInstance. The name newExternalInstance now belongs to the four-argument user-video factory, replacing newExternalMyVideosInstance. So the old calls probably no longer compile, or would resolve to the wrong factory.

I only swap the names and keep the argument lists, the branch condition and commitNow exactly as they are. The trap is that newExternalInstance still exists under a different meaning, so the share branch must not keep using it. I still need to check the fragment for the exact signatures. A test should confirm that a share launch yields a fragment with isShare and tenantId set, and that a non-share launch carries userId and page.